The hotel order detail screen still builds its loading dialog through the old dialog factory in the theme dialog package. The rest of the app now uses the theme listener package. Its spinner should come from the same themed factory so its loading dialogs look and behave like the other screens'.

Today the handler for YellowPageHotelOrderDetailActivity builds activity.loadingDialog on message 8193 only when it is still null, using DialogFactory.createLoadingDialog with R.drawable.loading. It then sets the yp_hotel_order_detail_progress_tips message and shows the dialog. The sibling hotel pay and hotel order handlers and DialogUtil are moving to ThemeDialogFactory in the listener package. BaseUIActivity now types loadingDialog as the listener ThemeDialog. That means the old factory's return type probably no longer fits the field, so this handler has to switch too.

I am only swapping the import and the factory class. The build-once-and-reuse check, the message text and the show call stay the same. ThemeDialogFactory.createLoadingDialog builds a ThemeDialog in loading mode, which matches the intent. I would rather not add a local wrapper or a second dialog type. Other users of the old package still need a look. A test should pin down that repeated 8193 messages show the same dialog instance with the order-detail tip text.